The view models still use the old names for the navigation controller interface and the shared view-model base class. Those names are now being retired across the app. SuccessfulSubscriptionViewModel should move to the current names, KrikeyNavigator and BaseViewModel, so it stays consistent with the rest of the codebase and keeps compiling.

Right now SuccessfulSubscriptionViewModel extends AndroidViewModelBase and declares krikeyNavController as an IKrikeyNavController lateinit. The same rename is going through the other view models, including splash, notifications, quiz, live preview, profile tabs and verification. Each one swaps IKrikeyNavController for KrikeyNavigator and AndroidViewModelBase for BaseViewModel. If this file still points at the old types, it falls out of step and probably won't compile once the old names are gone. I'm only changing the imports, the supertype and the field's declared type. The property name krikeyNavController stays as it is, so callers and whoever assigns it don't have to change. I could add typealiases to keep the old names alive, but that would only put off the cleanup.

Whatever sets krikeyNavController, probably the fragment or a DI module, still needs a look. It has to supply a KrikeyNavigator. The other fields, subscriptionLiveData, fragmentBundleManager and unityMethodInvoker, stay as they are. A successful build plus the existing navigation tests for the subscription screen should be enough to show nothing changed in behaviour.